The Black Shark fast-connect popup has fallen out of step with the rest of the fast-connect code. The shared controller it extends has been renamed and reorganised. The status text field, the way advertisement data is read, and the layout, view, drawable and string resources it refers to have all been replaced. As a result the popup no longer builds against the current code. It needs to work again like the other headset controllers: the same inflate, find-view and status-text flow, using today's names and per-headset data. That way Black Shark earpieces still get their connect dialog.

Right now BlackSharkPopup extends FastConnectController. It inflates R.layout.l_fastconnect and looks up views by the old ids: rl_device_name, rl_connect_state, tv_connect_state, iv_device and tv_device_name. For connect states 2 and 5 it fills the state text from this.statusResId. In state 5 it also posts message 4 and schedules a reconnect after 3000 ms. In checkParameters it reads the feature flags from the global FastConnectData.getServiceData(). A value of 4 sets useAltIcon, and useAltIcon picks both the alternate device drawable and the device name string. None of these names line up with the shared code any more.

The cause is the wider rename across the controllers. The sibling controllers, MiuiFastConnectController and MiuiHeadsetController, now extend BaseFastConnectController. The connecting text lives in connectingTextResId, which replaces the old per-state field. Advertisement data is read per headset through this.headsetInfo.getAdvData() and no longer from a global holder. So the fix is to follow that same pattern here. I change the superclass and read the text from connectingTextResId in both switch branches. I read the feature flags from headsetInfo, which also ties the decision to the headset actually being shown rather than to shared static state. I could keep a local field or a shim for the old names, but that would leave this one class diverging from all the others. I'd rather not do that.

For the resources, the popup moves to fast_connect_blackshark_dialog. Its views become fc_layout_body, headset_connect_time, time, headset_connect_adv_image and headset_connect_title. The alternate icon becomes fc_pic_base_hs_available_single, and the names come from black_shark_earpiece_right and black_shark_earpiece_left. The casts need care. The code still casts fc_layout_body and headset_connect_time to RelativeLayout, time to TextView and headset_connect_adv_image to ImageView. I still need to check that the new layout really declares those view types, or the dialog will throw when it opens. I also need to confirm that the two earpiece strings line up with the right branches of useAltIcon.

Some behaviour stays as it is. createDialogView sets the alternate icon only when the inflated view is non-null and useAltIcon is set. modifyView writes the title only when macAddress is non-null, then always calls updateConnectState. checkParameters still returns true in every case. updateConnectState still returns false when changed is -1, and the state-5 branch keeps its message and its 3000 ms reconnect. Other code changes elsewhere, such as the removed PluginMatcher and the renamed pictureManager and headsetInfo accessors, does not touch this class. Still, any place that builds BlackSharkPopup or relies on the old base type probably needs a look.

A test should pin down three things. First, checkParameters: feature flags equal to 4 in the headset's adv data should set useAltIcon and choose one earpiece name, and any other value should choose the other. Second, createDialogView should inflate the new layout and set the title from the name it is given. Third, for states 2 and 5 the time view should show the connecting text, and state 5 should also schedule the reconnect.